The hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. That hides the real Moshi type from anyone reading them and makes the adapters harder to search for. They should refer to JsonAdapter by its own name, both as the base class and in the types of the nested adapter fields. Parsing and serialization must behave exactly as they do now.

Right now this adapter, AddressRawJsonAdapter, extends JsonCodec<AddressRaw>, and its cityAdapter and apartmentAdapter fields are typed JsonCodec<String> and JsonCodec<String?>. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter. The same alias shows up in the sibling adapters, such as UserPhoneRawJsonAdapter, RenameCameraRawJsonAdapter, DataRawJsonAdapter and CreateSipDeviceBodyJsonAdapter. I could drop every alias at once, including Context2, Session3, JsonReaderBase and the rest. I'm keeping this pass narrow on purpose: only the JsonAdapter alias goes. That keeps each file's change to a mechanical rename that is easy to review, and the other aliases can be dealt with separately.

Behaviour does not change, because the alias and the real name resolve to the same type. The options list still orders groupName, visibleAddress, apartment to match the when branches, and the moshi.adapter calls are untouched. Once the alias import goes, every JsonCodec reference in a file has to be renamed together, or that file stops compiling. A full build across all modules that use the alias will catch any I miss, probably including files beyond the ones listed. For tests, the existing round-trip tests for these adapters should pass without changes.